The builder method for listing the permissions to request is being renamed from withPermissions to permissions in the shared permission-request builder. This activity still calls the old name, so it no longer builds against the updated API. Update the call so the same four permissions are still requested.

In ZalriRixActivity's else branch, a PermissionRequestBuilder is created with this activity. The code then passes it WRITE_EXTERNAL_STORAGE, CHANGE_WIFI_STATE, SYSTEM_ALERT_WINDOW and WRITE_SETTINGS through withPermissions and calls request(). The builder's method is being renamed to permissions, and other files change along with it. Once the old name is gone, this call site stops compiling.

The fix is to switch to the new name and keep everything else the same: the same arguments in the same order, the same request() at the end, and the same dialog branch above it. I won't keep a deprecated withPermissions alias around, because the rename is meant to replace it. I still need to search the project for any other withPermissions callers and make sure the builder's signature and varargs handling stay as they were.

The surrounding comment about DialogFragment.show being asynchronous is unaffected. A test should check that the else path requests exactly these four permissions. Beyond that, a successful build is the real check.